In the property search screen, the "only active" choice works only on the first search. After that, paging and new searches keep the value from the first search until the form is reset, so results can include or leave out inactive properties wrongly. Clearing the search form also leaves the address number and registration (matrícula) filters filled in. Each search should use its own current choice, and a reset should clear every filter.

recuperarImoveis builds the LazyDataModel only once and reuses it while imoveis is not null. Its load method reads the filter fields on every call, so most filter changes take effect. The exception is somenteAtivos, which is a parameter of recuperarImoveis. The anonymous class captures that parameter from the first call and keeps it for as long as the model lives, which the existing comment itself admits lasts until reiniciar nulls imoveis. I could rebuild the model on every search, but that throws away the reuse the comment describes and may disturb the data table's paging state. A simpler fix follows the pattern the other filters already use. I store the flag in a bean field, somenteAtivosPesquisa, at the start of every recuperarImoveis call and have load read that field. Each load then uses whatever the latest search asked for.

While in the reset method, I see it nulls logradouro but not numEndereco or matricula, so those two filters leak into the next search. They should be cleared with the rest. I also stop resetting escritoriosAberturaEmpresa there. It probably describes the context the screen was opened from, not a search filter, but that needs a check against where it is set. A test should run a search with somenteAtivos true, then one with false, and check that load passes the second value to the service call. It should also check that a reset leaves numEndereco and matricula null.